In the stock technical-indicator menu, clicking a child item wipes out any checkboxes the user has ticked but not yet applied. They snap back to their previous state. Ticked checkboxes should survive a child click and reach the frame only when the menu is applied.

When a child in a group is clicked, the handler calls getStartAction() to rebuild every item from the updated fields, so that titles lose their old suffixes. It then checks the clicked child and re-marks everything. The rebuild recreates groupItems, and each checked flag comes from the fields. Those fields only hold what has already been applied. So a checkbox the user has ticked but not applied reverts. I still don't want to push the tick into the fields early, because it should reach the frame only on apply.

My plan is to snapshot each groupItems[i].checked into a boolean array before the rebuild, treating null entries as unticked. After the rebuild I copy those values back, but only onto items whose style is 2, which I take to be the checkbox style. The loop runs over the smaller of the two lengths, in case the rebuild produces a different count. Restoring by index assumes the rebuild keeps the same order, which probably holds. I also haven't confirmed that the rebuilt array has no null entries, and that needs a look. A test should tick a checkbox, click a child in some group, and check that the tick is still there and that the frame is unchanged until apply.